The picture preview screen crashes when it opens with an empty image list. It always reads the image at the starting position to set its selection badge. With no images it should simply open: no page, no badge, and the finish status still updated.

During setup, the preview activity builds the adapter from mImages, sets the pager's current item to position, and then calls mImages.get(position). It sets that media's number from querySelectMediaIndex and calls updateCheckNumChanged. The comment explains why: the page listener is attached afterwards, so the first page's badge has to be set by hand. When mImages is empty, that get throws and the screen never appears. The assumption that position lies within mImages cannot hold if there are no images at all.

I'll guard the first-page badge block with StringUtils.isNotEmpty(mImages), which is probably the helper already used for lists here, and extend the comment. updateFinishStatus stays outside the guard so the finish state is still set. A non-empty list with an out-of-range position is still the caller's responsibility. A test should open the preview with an empty list and check that it starts without crashing.